The photo upload in PhotoActivity is hard to read. The uploader object and the endpoint string have meaningless names, `kuka` and `kaka`, which say nothing about what they hold. They should get descriptive names so the code can be maintained, and the upload should behave exactly as it does now.

In PhotoActivity the upload step fills `mapparams` with the task fields. It creates a `postImage` called `kuka` and builds the endpoint `HttpUtil.SERVER + "api/tasks/random/wechat"` into a local called `kaka`. It then checks whether `newPost(PhotoActivity.this, private_tokenU, kaka, mapparams, path)` returns "200", and if so sends a 0x01 message to the intro handler. The only problem is naming. Neither local says what it is, and `kuka` next to `kaka` is easy to mix up.

I'll rename them `postimage` and `url`. The endpoint, arguments, status check and handler message stay the same. I also want to check that no other local in this method is already called `url`, so the new name doesn't clash. The same cleanup pass is removing stray `new Logic()`, `new Myutil()` and `new UserLendingModel()` calls elsewhere, plus the imports they needed. Those calls create objects that are never kept. There is no behaviour to test beyond making sure the upload still compiles and posts to the same path.